The channel reader class and its methods have unclear one-letter names (`f`, `a`, `b`, `c`), so callers such as the app-environment report read as puzzles. Give the channel-reading API descriptive names so call sites say what they do. Behaviour must stay exactly the same.

Today `CommonUtils` fills "app_channel" by calling `f.a(context, "")`, and the reader class exposes `a` for the channel, `b` for the `ChannelInfo`, and a private `c` for the APK path. The logic is fine. The default is kept only when no channel info is found, an empty source dir yields null, and throwables from the path lookup are swallowed. The names say nothing, though, so every caller has to open the class to learn what it returns. I am renaming the class to `WalleChannelReader`, with `getChannel`, `getChannelInfo` and `getApkPath`. I am not adding new wrapper methods next to the old ones, because two names for one thing would keep the confusion.

Every caller has to move in step. That includes the import and call here and `ChannelTest`, and probably other callers still need a look. The tests should pin the unchanged behaviour. An APK carrying channel "school" and extra "build" of "7" reads back those values. An APK with no channel returns the supplied default "official", and null from `getChannelInfo`.